The last constructor argument of the level-specific spinning platform is named `id`, but what callers actually pass there is a level number. That misleads anyone wiring up levels or reading the superclass call. The parameter should be named for what it carries, consistent with the sibling platform and hazard classes, with no change in behaviour.

Right now LevelSpinningPlatform takes a final int called `id` and passes it straight through as the last argument of the SpinningPlatform super call, alongside `hostLevel`. The same trailing int in LevelSpinningBar, LevelFallingHazard, LevelOscillatingPlatform, LevelRisingHazard and LevelMovingHazard is also being renamed to `levelNumber`. That strongly suggests the superclasses treat it as the level number, not an object identifier. I should still check each superclass constructor to confirm what that slot means.

This is a pure rename. Java binds arguments by position, so callers need no edits, and the forced movement type of 2 and speed of 0.0f stay as they are. I keep `hostLevel` and the outer `level` as they are, since both are already clear. Apart from the super call, nothing in the body uses `id`, so no other references need updating. There is no new behaviour to test. The useful check is that the project still compiles and that platforms constructed with the same arguments behave exactly as before.